The forum detail image grid no longer builds against the current helpers. It calls placeholder and rounding methods with unclear one-character names and passes overlay colour -1. It uses the old names of the channel check and the GIF-thumbnail helper. It hands plain lists to the image preview. The grid should compile and behave exactly as before. Rounded corners are still painted white on non-target channels. A slot with a url loses its placeholder. Tapping a photo still opens the preview at that photo with the full and thumbnail url lists.

Today each slot in the grid works out its corners from its position and from whether the channel is a non-target one. It then picks an image url. With more than two images it uses the thumbnail. With one or two it uses the full url passed through the GIF helper, which may swap in the thumbnail. When that url is non-null, the slot gets corner radii, loads the image and clears the placeholder. Clearing goes through a hierarchy method with an unclear name called with null. The rounding params use OVERLAY_COLOR and set the colour through another unclear method with -1. The click handler builds urlList and thumbUrlList and passes them straight to ImagePreviewFragment.newInstance.

I will keep every behaviour and only rename the calls. The placeholder clear becomes setPlaceholderImage with null cast to Drawable?, so the Drawable overload is the one chosen. The overlay colour becomes overlayColor = Color.WHITE, which is the same value as -1, and I will import Color and Drawable. The channel check becomes the Context extension form, context.isNotTargetChannel(). The GIF helper is now called gifFallbackImageUrl, and I will update the comment that names it. The preview probably expects ArrayList parameters. Wrapping both lists in ArrayList satisfies that and gives the fragment its own copy.

The same null placeholder call appears in the grid images layout and needs the same fix there. Other callers of the old helper names probably need a look too. A test should cover four things. A slot whose url is null keeps its old image and rounding but still gets a click listener. The corner overlay is white. Layouts with more than two images load thumbnails. Tapping index i opens the preview at i with both url lists in order.